In the my-plans view, a plan change that arrives while the list is empty reloads it with a page size of zero, so nothing appears. Loading more pages also hard-codes 20 items and ignores the page size the list was last requested with. Both should respect a sensible, consistent page size.

Right now onPlanUpdated calls reset with mAdapter.getBodyItems().size(), so the list reloads as page 0 at its current length. When no items are shown yet, for instance after deleting the last plan or when the first create broadcast arrives, that size is 0 and the request asks for zero items, which leaves the list empty. I fall back to 20 when the size is 0, since that is the page size the load-more path already uses. Otherwise I keep the current length so a 40-item list still reloads as one page of 40.

Because reset can already request pages larger than 20, the load-more handler shouldn't keep passing 20 to appendPlans. It should reuse the PARAM_PER_PAGE value stored in mParam, next to the PARAM_PAGE_NUM it already reads. If it doesn't, page numbers computed for a 40-item page would be fetched with a page size of 20, and the offset would be wrong. I still need to confirm that reset writes PARAM_PER_PAGE into mParam before load-more can run. A test should cover two things: an update on an empty list requests 20 items, and a load-more after a 40-item reset asks for page 1 of 40.